The sound setup in the loading sequence and the menu builder use names that misread the data they carry. The byte array passed next to the sound names is called "slots" and the comment says names are bound to slots. The values look like a ranking, and the name's index already acts as the sound id. The parameter of buildMenu is called screenId, but it picks which menu to build. Anyone tuning which sound wins or adding a menu is misled. These should read correctly, with game behaviour and loading exactly as they are.

Near the end of loading, at loadPercent 97, the code fills two parallel 16-entry arrays. sfxNames is indexed by sound id ("intro" at 0, "gamover" at 1, "levend" at 2, and so on). The byte array beside it gets one value per id, and both go to SettingsStore.loadSounds. The array is named sfxSlots and the comment speaks of binding names to slots. That reading does not fit the numbers. The values run from 1 to 16 with no repeats, and "gamover" is given 16, which could not be a 0-based slot in a 16-entry table. The ordering points to a priority: game-over, level-end and intro are at the top, explosions next, and NPC chatter at the bottom. So the array is a per-sound priority, and the position in sfxNames is the only id. I still need to check inside loadSounds that the second argument is really used to decide which sound takes precedence. If its own parameter carries the slot idea too, it should be renamed to match.

I am renaming the local array to sfxPriorities and rewriting the comment to say names are keyed by id and each has a priority. I am not reorganising the data into a table or a constants class. That would touch the load order and the call signature for no behavioural gain, and I want this to be a pure naming fix. Every index and value stays exactly as it is.

The same naming problem affects buildMenu(int screenId). The switch inside it chooses among menus, starting with case 0, which builds the "resume" item list. It does not choose a screen, and the file uses other numeric state for screens. Calling the parameter menuId keeps readers from mixing up the two number spaces. It only changes a local name, so callers are unaffected. The resets of inputFlags and heldKeys stay where they are.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. Every sound name should load with the same value as before. In particular "gamover" must stay at 16 and "npc1" at 1, and the highest-ranked sound should still win a conflict if loadSounds arbitrates. Each menu id passed to buildMenu should still produce the same items, starting with case 0.